The earnings binding class can't be built straight from an inflated view. Only the full-argument constructor exists, so callers have to look up every child view and the included info binding themselves. I want to be able to create the binding from just its root view, the same way the other generated bindings allow.

EarningsBindingImpl today has only a constructor that takes the binding component, the root view, a FrameLayout, the included InfoBinding and a TextView. Its execute logic flushes mIncluded after clearing its own flag. Nothing maps a root view onto those children. Sibling bindings such as RefreshScreenBinding, FragmentErrorBinding and PriceSummaryBindingImpl are getting a public single-view constructor. That constructor delegates to a private constructor taking an Object[] from ViewDataBinding.mapBindings, so I'll follow that same pattern here for consistency. I won't add a new helper.

mapBindings gets a count of 5 and the existing sIncludes and sViewIds tables. By index, slot 4 is the FrameLayout, 2 is the include, 3 is the TextView, and 0 and 1 are the NestedScrollView and RelativeLayout, whose tags I clear. This means importing those two widget classes. The include can be null, so I'll guard it before calling setContainedBinding. Before that I set dirty flags to -1, and at the end I call setRootTag and invalidateAll. A test should inflate the layout, build the binding from the root, and check that the fields are the right views and the include is attached.